The menu tests are fragile. The test that turns music on goes on to press the left soft key and call start() again to check the setting survives. That step probably no longer does what its name suggests, because the left soft key now opens the exit question. The exit-question test checks the pause flag right after the key press, with no wait, so it can fail by timing. I want menu tests that reliably cover music switching, pause and resume, and the exit question.

The music test currently navigates DOWN, DOWN, DOWN, FIRE, UP, FIRE and checks that `GameData.musicOn` and `GameData.running` are true. It then presses LEFT_SOFT, calls `start()` again, and repeats those checks. The other menu test shows that LEFT_SOFT asks before exiting rather than leaving. So that restart step is probably not the restart it looks like, and it proves little. I will end the music test at the first check and give that assertion a message saying that switching music on starts it.

The hideNotify test and the exit-question test both begin with `startToMainMenu()`. The first one ends with the menu resumed, music back and no pause tiles, which is exactly the state the second one needs. I will merge them into one test that pauses, resumes and then opens and withdraws the exit question, and rename it to match. That removes one full startup. The exit-question check asserts `GameScreen.paused` right after the key press, which probably races with the game loop. I will replace it with `waitFor` using the same 3000 ms limit the music-return wait already uses. The check that the question's white pixels show in the bottom strip stays, and so does the second LEFT_SOFT that takes the question back. The merged test must pin down that other keys do nothing while paused, that music stops and comes back, and that the question appears and then goes away.